The banner renderer's constant for the title container's class property is misspelled as "CONATINER", and the sections renderer has a local misnamed "blanSectionContainer". Both names should be spelled correctly so the code reads cleanly and searches for "container" or "blank" find them.

In ApplicationBannerRenderer, TITLE_CONATINER_DIV_CLASS holds the property key "title-container-div-class". It is used when the title container div gets its configurable class attribute, with "title-container" as the default. The only problem is the identifier's spelling. I am renaming it to TITLE_CONTAINER_DIV_CLASS and keeping the string value exactly as it is. The key is what configuration looks up, so changing the value would silently break existing overrides.

The constant is protected static, so a subclass or another class in the package may refer to the old name. That compile impact still needs a look across the project before I rename it, and every use of the old name has to change with it. The local blanSectionContainer in ApplicationSectionsRenderer is purely local, so renaming it to blankSectionContainer touches only its uses. Behaviour should not change. A test that renders the banner and checks that the title container's class still resolves through "title-container-div-class", falling back to "title-container", covers it.